Several everyday paths misbehave and need fixing. A confirm dialog built with the plain or the styled constructor crashes or shows wrong button colours. After the home screen is recreated, for example on rotation, the timer tab never shows its countdown. A return visit a week or more after the last launch leaves the old launch date and count in place, when it should start over as a first launch. The ad screen closes before any ad has a chance to load. Tapping "rate" on a device with no store app crashes. Tests should cover each of these.

The confirm dialog first. In AdCustomDialog, initView needs both cantext and a valid colour resource in backgroundColor2. Only the two-argument themed constructor sets both. The one-argument constructor just calls super, and the constructor that also takes a style sets cantext and style but not backgroundColor2. So showing either of them resolves a colour from an unset field. I'll have every constructor set both fields, taking backgroundColor2 from ThemeColorManager the same way the working constructor does. The test builds one dialog of each kind, shows it, and checks that the text colour of tv_ok equals the resolved getBackgroundColor2 colour. That pins both the crash and the colour.

The timer after recreation. MainActivity builds fragmentList from fresh newInstance calls in every onCreate. On recreate, though, the fragment manager has already restored the old pages, and the pager adapter reuses those by their "android:switcher:" tags. That leaves timingFragment pointing at a fragment that is never attached, so countdown updates go nowhere visible. I won't try to stop the restore or drop the saved state. Instead I'll look up each position's restored fragment and fall back to a new instance only when none exists, so the fields and the displayed pages are the same objects. The test recreates the controller, selects tab 2 again, and finds the fragment by the switcher tag. It then starts a 5-second timer through Host.mediaService and waits for tv_time to read "00:00:04". A finally block cancels the timer so later tests aren't affected.

The login count. Today a gap of 1 to 6 days increments the count, and the count resets to 0 when the rating dialog shows. A same-day launch, or one 7 or more days later, leaves both count and saved date alone. A stale date then sits there forever, and every later launch keeps comparing against it. For a gap of 7 days or more, I'll save today's year and day and set the count to 1, so the visit is treated as a first launch. The year-boundary branch gets the same treatment using its combined day count. The existing test cases already passed with count 1 at 7 and 400 days, because 1 stayed 1. I'll add a case at 8 days with count 2 that must come back as 1. After the loop I'll also assert that the saved login time now equals today's year and day of year.

The ad screen currently finishes during setup when no ad is served, before any load could finish. It should stay open while it waits and close only once no ad arrives. The test asserts the activity is not finishing right after setup and then waits up to 2000 ms for it to finish. The exact wait inside AdActivity still needs a look, so the test only bounds it loosely.

The rate row launches a market intent. With no app to handle it, startActivity throws ActivityNotFoundException. I'll catch that so the tap opens nothing and the settings page stays. The settings test turns on checkActivities, taps rela_rate again, and expects no started activity.

Each test aims at the exact symptom without depending on internals: the button colour, the countdown text, the stored count and date, whether the activity is finishing, and the next started activity.